Every screen that listens for sync broadcasts names the six values it receives differently. Here they are receiverName, type, mode, table, result and strMessage; elsewhere they appear as identifier, api, data or what. So it is hard to see that the third value is always the table whose download just finished, and that every chain depends on it. I want the listener in the Welcome screen to use names that say what each value is, matching the other screens, with comments to match. The download order and behaviour must stay exactly as they are.

The Welcome screen registers a broadcast listener that reacts only when the first argument is "Welcome" and the second is "FetchData". If the result flag is false, it shows the last string through dt.msgError. It then looks at the third string, now called mode, and starts the next download in a fixed order. That order runs from Region through Country, Programs, FieldOffice, ZoneBlock and the others, up to AspNetUserRoleList, which starts the DataSyncBuilder step. UserPermittedLocation calls goHome. The fourth string, called table, is never read.

The problem is naming, not logic. The value the chain branches on is a table name, but it is called mode. Meanwhile the unused argument is called table, which points a reader at the wrong parameter. result and strMessage also differ from what other screens use. The listeners in the settings, profile, review and onboard screens are being given tableName, itemName, isSuccess and message for the last four values, and the profile, review and onboard screens also use screen and type or action for the first two. This one should match them.

I am keeping this a rename and not reshaping the chain into a lookup table or ordered list, even though the long else-if run invites it. A data-driven chain would change how a missing branch behaves and would be a behavioural change to review on its own. Here I only want the meaning readable. The string literals stay untouched, including the odd pairings: "JobRole" triggers downloadVolunteerCheck, "Programs" triggers downloadFieldOffices, and "AspNetUserRoleList" leads into the DataSyncBuilder step whose result is ignored. They must match whatever the download code broadcasts, and renaming them would silently break the chain.

Behaviour should stay identical. A failed step still shows its message and the chain continues. A table with no branch still ends the chain without reaching goHome. Broadcasts for other screens or types are still ignored. The sixth argument is still the one passed to msgError, now called message, and the fourth, now itemName, stays unused. Other screens need care: one of them displays its fourth argument, not its sixth. I keep each screen's choice of argument and change only the names, so no message source moves.

The comment above the listener talks about the "mode" of the finished download and a "mode with no branch". Both should say table. The inline comment should say the screen name given to init, to match the new parameter name. The declaration of BroadcastManager.onBroadcastReceive and the code that sends these broadcasts probably deserve a look so their parameter names use the same vocabulary. Java does not require the names to match, so the build will not catch a mismatch.

Since nothing should change at runtime, a test should pin down the existing chain. Each table name delivered to the "Welcome" listener with type "FetchData" should call the expected next download method. A false isSuccess should show the message text and still advance. "UserPermittedLocation" should lead to goHome. A broadcast with a different screen or type should do nothing. These checks would also catch a branch accidentally keyed on itemName instead of tableName.